The clinic visit hours on the appointment creation screen are often wrong. Each day's hours are cut down to the whole hour, so a clinic opening at 8:30 shows as 8:00. The opening time is always labelled AM and the closing time always PM, whatever the real hour, so a clinic open until 11:00 AM or opening in the afternoon reads incorrectly. Each time should show its real hour and minutes, on a 12-hour clock, with the AM or PM suffix that matches the actual time of day.

Right now the loop over viewModel.clinic?.clinicStoreHour divides openFrom and openTo (seconds from midnight) by 3600 and truncates, which drops the minutes. It then subtracts 12 from any value above 12. The output string hardcodes ":00 AM" after the opening time and ":00 PM" after the closing time. So 30600 displays as "8:00 AM". A midnight opening of 0 displays as "0:00 AM". A noon or morning closing still gets "PM". These are two separate bugs: the minutes are lost, and the suffix is chosen by position instead of by time.

I'll convert the seconds to whole minutes rather than hours. A small private helper will turn total minutes into a display string. It works out the hour modulo 24 and the minutes modulo 60. Hour 0 and hour 12 map to 12 on the clock, and the helper picks AM for hours below 12 and PM otherwise. I format with String.format, using Locale.getDefault() and "%d:%02d %s", so minutes are zero-padded. The per-day string then becomes just the two formatted times joined by " - ". I considered adding a suffix check to the existing subtract-12 logic, but that still loses the minutes. One helper called for both times keeps their rules the same. The modulo 24 also keeps an openTo of 86400 (end of day) showing as 12:00 AM rather than as an impossible 24. Locale needs to be imported if the file doesn't import it already.

A test of the formatter should check that 0 minutes gives 12:00 AM and 720 gives 12:00 PM. It should also check 510 → 8:30 AM, 1020 → 5:00 PM and 1439 → 11:59 PM. Closed days should still show the closed string unchanged.